The form store, along with several mappers, handlers and view factories, copies lists and concatenates collections through our own CollectionUtils helpers. The Kotlin standard library already provides these operations. Keeping a parallel set of helpers means duplicate code to maintain. It also invites subtle mismatches, such as CollectionUtils.getOrNull taking its arguments in the reverse order from the standard version. The goal is for these call sites to use the standard Kotlin collection functions directly. Behaviour must stay the same: header and footer lists are copied as before, and events that arrive with no listeners still accumulate in pendingItems.

In DynamicFormStore, three blocks build header and footer lists. Each one walks from the form through getSettings() and getFlow() to getHeader() or getFooter(). When that chain yields a non-null list, the block copies it with CollectionUtils.toList. Otherwise it falls back to EmptyList.INSTANCE. Separately, when the listeners collection is empty, incoming events are appended to pendingItems with CollectionUtils.concat, so they are kept rather than dropped. These are the only places in this file that touch CollectionUtils.

CollectionUtils duplicates what kotlin.collections.CollectionsKt already exposes to Java callers. Its toList matches CollectionsKt.toList, and its concat matches CollectionsKt.plus(Collection, Iterable). The same duplication runs across the codebase. TabViewMapper, SnapshotManager, LayoutChangeListener, ModalFormStateProvider2, ContainerElementFactory and ListElementHandler are all moving to CollectionsKt in the same sweep. I want this file to follow suit, so the store does not stay the last user of the helper and keep it alive.

I could redirect CollectionUtils to delegate to CollectionsKt and leave the callers alone. That keeps an extra indirection for no benefit. I could also rewrite the copies with explicit new ArrayList constructors, but that changes the shape of the code more than needed. Calling CollectionsKt directly, after importing kotlin.collections.CollectionsKt, keeps each call site a one-token change.

The main risk is semantics. CollectionsKt.toList does not always return a fresh ArrayList. For an empty collection it returns the shared empty list, and for a single element it may return an immutable singleton list. If anything downstream mutates headerList or footerList in place, that would now throw, so I still need to check how CollectionUtils.toList behaved and how these lists are used. For plus, the (Collection) cast on pendingItems matters. It steers the call to the Collection overload, which presizes the result, rather than the Iterable one, and it returns a new list, so concatenation stays non-destructive. Argument order is unambiguous here: receiver first, then events. That differs from the getOrNull case in TabViewMapper, where the index and list must swap places.

Tests should pin a few things down. Header and footer lists must come out equal to the flow's lists when present, and equal to the empty list when any link in the chain is null. Events pushed with no listeners must accumulate in pendingItems in arrival order across repeated calls. After the sweep, a build-wide search should show whether CollectionUtils has any callers left and can be deleted.